The code that turns a pin's grid row and column into pixel positions on the map carries casts it does not need, which makes the arithmetic harder to read and draws redundant-cast warnings. It should be tidied so the same pixel positions come out.

Right now `y_in_map` and `x_in_map` are worked out by casting `one_app_loc.row` (or `col`) to double, dividing by `num_rows` (or `num_cols`) with its own cast to double, multiplying by the map size, and then flooring. The cast on the numerator already makes the division floating-point, so the cast on the divisor changes nothing. I drop the divisor's cast and keep the numerator's. The other way round would be wrong: if `num_rows` is an int, `row / num_rows` would be integer division and would truncate to zero for every row inside the grid. The comment's example, row 5 of 20 on an 800-pixel map giving 200, still holds.

Behaviour stays the same, including odd cases. A zero `num_rows` or `num_cols` gives the same infinite or NaN result before the int cast as it does today. A test should pin the comment's example and a zero-row or zero-column pin giving 0. It should also cover a last-row or last-column pin landing just inside the map size. The other files that change probably get similar tidying and are worth a look.